The about screen takes its text styles as text.TextStyle values and looks them up under its own names for caption, body and title. TextStyles offers these styles only as plain TextStyle fields, so the about screen has nothing it can read. It needs boxed versions that match what the existing styles look like.

TextStyles already exposes the same style under more than one name. The support card reads title and body, and those simply alias titleStyle and bodyStyle. The about screen is different because it wants text.TextStyle, a wrapper that holds a plain style. I can't just alias the fields the way the support card does. I need to build one wrapper per style: CAPTION from captionStyle, BODY from bodyStyle and TITLE from titleStyle. Because these are static finals built from the existing fields, each one wraps whatever value that field holds when the class initializes. That probably requires the three source fields to be declared earlier in TextStyles, and I should check that.

On the rendering side, the about screen also needs a composable that accepts the boxed form and unwraps it. StyledText does this by taking other.style and passing it to ColoredText. If style is null it passes null through. Unlike style, other is dereferenced without a null check, so a null there would fail. A test should check that each new constant's style is identical to its source field.